When a document row is long-pressed, its selection action mode can list the same action twice, for example Open or Download appearing under two entries. The menu should show each visible title only once, and the row-menu test helper should catch any repeat.

Today `rowMenuItem` long-presses the row, pulls the page's `actionMode`, asserts that the requested item is visible, and fires it through `modeCallback`. It never looks at the rest of the menu, so a duplicated visible entry goes unnoticed. The fragment's click handler tells actions apart by id (`R.id.dx` for open, `R.id.ds` for download). The context menu probably wants its own `context_primary` and `context_download` items. If both sets can show at once, the user sees the same label twice. So the handler has to route the new ids to `openDescriptionItem` and `downloadItem` too.

In the helper, I'll walk every item in `mode.getMenu()`. I skip hidden items and add each visible title to a set, failing with "twice: " plus the title when it is already there. Hidden duplicates are fine, because only what is shown matters. `FileDownloadTest` should now tap `R.id.context_download`, which pins down that the context item really downloads the file.